The keyword search task fails to compile when it clears the results for an empty or whitespace-only keyword, because the empty list's element type cannot be inferred. Clearing the search has to build cleanly and behave as before: no results, not refreshing, no more pages.

In keywordSearchTask, when the keyword equals an empty String, or trims down to nothing, I bump state.requestId so that an older running job's snapshot no longer matches. I then set state.results.value to emptyList() and turn off refreshing and hasMore. The bare emptyList() gives the compiler nothing to infer the element type from at these sites. That is probably because of how state.results is declared, which I still need to check alongside the other files changing with this. The build breaks here.

I am giving the type explicitly as emptyList<Any?>() in both clear paths so they stay identical. Both paths still bump requestId first and leave the rest of the clearing unchanged. I still need to confirm that Any? matches the declared type of results, and otherwise use the real element type. A test should check that a blank or whitespace-only keyword leaves results empty, refreshing false and hasMore false, and increments requestId.